The navigation directions classes pull their action IDs from a separate `resources.ResourceIds` holder rather than the app's own generated resource class. Navigation should resolve against the app's real resource IDs so the actions match the navigation graph and stay consistent across builds.

In NewEpnGuaranteeDirections, `actionToInquiryFragment` and `actionToSuccessFragment` each wrap `ResourceIds.actionToInquiryFragment` and `ResourceIds.actionToSuccessFragment` in an `ActionOnlyDirections`. The failed-fragment directions class returns `ResourceIds.actionToFailedFragment` from `getActionId`. All of these lookups go through `resources.ResourceIds`. The actions that the NavController finds are keyed by the IDs the build generates in `digital.neobank.R`. A parallel constant table can drift from those values, so it is the wrong source. The simplest fix keeps every method's shape and replaces each reference with `R.id.<sameName>`, importing `digital.neobank.R` in place of `ResourceIds`.

The same swap is needed in the other directions classes, including the car-service payment class whose ID getter is oddly named `l()`. Once nothing else uses `ResourceIds`, it can probably be removed, but I still need to check for remaining usages. The names must exist as `R.id` entries in the nav XML, or compilation fails, and that failure is the check. A test should assert that each factory's `actionId` equals the matching `R.id` value.